The Int fields and variables in these GraphQL adapters and queries are serialized through a shared adapter called `CommonAdapters.destinationAdapter`. That name says nothing about what it does, so anyone reading the code has to trace it to learn that it handles plain Ints. Int values such as `reviewsLimit`, `userPhotosLimit`, `supplierPhotosLimit`, counts and dimensions should go through the standard Apollo Int handling. That makes the code readable and keeps it in line with how the other scalar types are written.

Right now `PdpProductQuery2` writes its `reviewsLimit` (fixed at 10), `userPhotosLimit` (fixed at 5) and the constructor's `supplierPhotosLimit` through `CommonAdapters.destinationAdapter`. Boolean values next to them already use Apollo's `BooleanAdapter`. Other adapters read and write Int fields through the same helper: count, totalBookings, width/height, rating and calendarDaysUntilDeparture. Booleans and most strings go through the stock adapters, so this helper is the odd one out. I'm replacing it with `IntAdapter` from `com.apollographql.apollo.api` and adding that import in each file. I'm not renaming or wrapping the helper, because a wrapper keeps the indirection while the stock adapter is already right there. One thing still needs a look: whether `destinationAdapter` did anything beyond plain Int handling, since any special behavior would be lost.

The same cleanup touches other files. `ReaderSupport.readText` calls become `StringAdapter.fromJson`, and a `readPhotos` entry point becomes `fromJson`, so I need to check its callers. A test should pin down the serialized variables JSON: `reviewsLimit` is 10, `userPhotosLimit` is 5, and `supplierPhotosLimit` echoes the constructor value. It should also round-trip one of the Int-bearing response adapters.